The how-to-wear web view screen still builds against the old activity base class and its custom toolbar and navigate-up hooks. Now that the shared base activity lives in a new location with the standard AppCompat API, this screen needs to follow so it compiles and the toolbar back arrow keeps closing it.

Right now HowToWearWebViewActivity extends BaseActivity from app.activity. It overrides onNavigateUpPressed to call finish() and then the super method, and in onCreate it installs the toolbar through setToolbar. The base class is being moved to base.BaseActivity, and the sibling activities (gyro calibration, hearing enhancements, in-ear detection) are switching to the AppCompat names onSupportNavigateUp and setSupportActionBar. So this file's import and those two calls go stale together. I keep the behaviour the same: finish first, then return whatever the super implementation returns. I also keep the cast of findViewById(ViewIds.toolbar) to Toolbar.

I could have added a wrapper that keeps the old names alive. But every other activity is moving to the framework methods, and the override only takes effect if it matches the real callback name. Because the method is an override, its exact signature matters. I should check that base.BaseActivity doesn't mark onSupportNavigateUp as final. A useful test opens the screen, taps the toolbar's up arrow, and confirms the activity finishes and the WebView still loads.